StringUtil.replaceAll overflows the stack when the replacement contains the search text, and it recurses once per occurrence on long inputs. Separately, shifting a negative number's decimal point left puts the padding zeros ahead of the minus sign, giving output like "0.-5" instead of "-0.05".

replaceAll currently swaps the first occurrence and then calls itself on the new string, searching again from index 0. If replacement contains toReplace, for example replacing "a" with "aa", it finds its own output every time and never stops. Even in the normal case, each occurrence adds a stack frame. I'll switch to a loop on the StringBuffer that resumes the search just past the inserted replacement, at idx + replacement.length(). Inserted text is then never scanned again, and the buffer is not rebuilt on every call. Tests should cover a replacement that contains the target, adjacent occurrences, no match, and a string with many matches.

In the "put 0 at beginning" branch, adjustedLength is Math.abs(tmpCoeff) - lenWhole, and the zeros and "0." go in at index 0. When whole starts with "-", that index is before the sign. The sign also counts toward lenWhole, so one padding zero is probably missing. I'll compute a signLen of 1 or 0, leave it out of the digit count, and insert at signLen so the minus stays first. This assumes resBuf starts with whole's text, which I should confirm. The else branch after the adjustedLength > 0 check probably needs the same review. Tests should compare negative and positive inputs with the same digits and the same shift to check the sign placement and the number of zeros.